The geocode result parsing has some clutter. There is a redundant (String) cast on a value that getString already returns as a String. The nested loop over the geometry object uses the vague names iter2 and key2. The parsing should read clearly without changing what it does, so it is easier to maintain.

In GeocodeResult the constructor walks the keys of each result part. For "formatted_address" it casts part.getString(...) to String, but getString already returns a String, so the cast is noise. For "geometry" it loops over geometry.keys() with an iterator named iter2 and a key named key2, then looks for "location". Those names say nothing about what is being iterated. Next to the outer iter and key they invite mix-ups. I'll drop the cast and rename them to geometryKeys and geometryKey, which matches the same naming tidy-up across the other classes.

I'm deliberately not restructuring the loop, for example by calling optJSONObject("location") directly instead of iterating keys. That would change behaviour around case-insensitive matching, and this is meant to be behaviour-neutral. Nothing outside this block refers to these locals, so no callers change. A parsing test should still pin down that address, latitude and longitude come out the same for a sample geocode response, including a key like "Location" with different case.